The animated-image drawable from the rastermill package is referred to everywhere by an unclear class name, a_2, and its methods carry single-letter names such as r, A, B, C, D and F. In the voice-record fragment and in the other call sites nobody can tell what the wave animations are configured to do. That makes mistakes easy and review hard. The drawable type and its methods should go by descriptive names across every caller, and runtime behaviour should stay exactly as it is: the same frames, loop settings, visibility handling, scale type and finish callbacks.

In UserVoiceRecordFragment the two wave image views play the host_ic_gray_wave animation. Each decoded drawable has A(true) called on it, then is set on the view, then gets B(2), then is started. When the animation needs to freeze, the code checks whether the left view's drawable is an a_2. If it is, both views are given a BitmapDrawable built from r(), the current frame. Another callback does the same snapshot. From how they are used, r() returns a Bitmap, A toggles whether setVisible is handled, B sets loop behaviour, C sets loop count, D sets a finished listener and F sets the scale type. The other callers line up with that reading, for example F(ImageView.ScaleType.FIT_CENTER) and the lambda passed to D.

I want a straight rename, not a wrapper or extension functions layered over the opaque names. Wrappers would leave a_2 in every import and instanceof check and keep two vocabularies alive. So the class becomes FrameSequenceDrawable, and the methods become getCurrentBitmap, setHandleSetVisible, setLoopBehavior, setLoopCount, setOnFinishedListener and setScaleType. Integer arguments like the 2 and 1 passed to setLoopBehavior keep their values. I'm not adding named constants here, so the change stays behaviour-neutral. The "as? a_2" safe cast becomes "as? FrameSequenceDrawable", so a bitmap already in place is still left alone.

This rename breaks every caller at compile time. The search adapter, CategoryImageLoader, EmojiChatItemView, AutoRoomView and probably more all need updating, including callback interfaces such as onGifLoaded and AnimatedImageCallBack.apply. The renamed class has to be compiled and shipped as FrameSequenceDrawable. If anything loads the class reflectively or keeps it through shrinker rules, that still needs a look. A test should check that the wave views still loop and still freeze to a static frame on stop, and that one-shot emoji GIFs still fire their finished listener exactly once.